The event handler and several SDK call sites in the WuKong air-conditioner control screen compare against bare numbers: event types 4, 11, 1251, 1254 and 1261, a success code of 0, and return codes 6 and 7 from the shortcut-power call. A reader cannot tell what these mean without looking up the native library's definitions, and a renumbering there would silently break this screen. The numbers should be replaced by the library's named codes so the intent is readable. The screen's behaviour for every event and return code must stay exactly the same.

Right now the switch over `evtype` uses raw literals. Cases 4 and 11 refresh the page when refresh is allowed and device data loads, and otherwise fall through to `checkStatus`. Cases 1251 and 1254 show a "control unsuccessful" toast. Case 1261 opens the match page only when `mGroupHandles` is empty. Outside the switch, `ClAcCtrKey` and `ClAcDeleteKey` results are checked with `ret != 0` before calling `showRSErro`. The result of `ClCommUdpShortcutPower` is compared to 6, which shows the IR sync hint, and to 7, which opens the match page. None of this is wrong at runtime. The problem is readability and coupling: the meaning sits only in nearby comments, and those comments simply repeat the numbers.

`CLib` already exposes named constants for these codes, so I will reference them directly rather than define local aliases. That keeps a single source of truth. The mapping is: `UE_INFO_MODIFY` and `UE_LOGIN_ERROR` for 4 and 11; `SAE_AIR_CTRL_FAILED`, `SAE_CTRL_LED_FAILED` and `SAE_AIR_CTRL_NOT_MATCH` for 1251, 1254 and 1261; `RS_OK` for 0; and `RS_IR_SYNING` and `RS_IR_HAVE_NO_MATCH` for 6 and 7. The risk is a mismatch. I need to confirm in `CLib` that each constant holds exactly the literal it replaces, or behaviour changes without any warning.

The switch cases also require these to be compile-time constants (`static final int` with constant initialisers) and pairwise distinct. Otherwise the build fails, which at least surfaces the problem loudly. The existing English comments that cite "Events 4 and 11", "Event 1261" and "Return code 6… 7" still mention numbers. They remain accurate as long as the values match, so I will leave them in place.

For verification, a test should feed each event type through the handler and assert the same outcome as before: refresh or status check, toast, or a match-page jump only without group handles. It should also check that a shortcut-power result of `RS_IR_SYNING` shows the hint and `RS_IR_HAVE_NO_MATCH` navigates to the match page.